Reporting a purchase to analytics crashes when the top-up amount has a fractional part, such as 12.5, or is large enough to be printed with a thousands separator, such as 1000. The event should record the whole-number part of any amount without throwing.

Right now the analytics value comes from formatting `topUpAmount` with `NumberFormat.getInstance(Locale.ENGLISH)` and then calling `toLong()` on the resulting string. That only parses when the text has no decimal point and no grouping. An amount of 20 works. An amount of 12.5 formats as "12.5" and 1000 formats as "1,000", and both throw NumberFormatException, so the purchase event fails. The formatting step adds nothing here, because the goal is a number, not text.

I'll convert the amount to a whole number directly with `toLong()`, which drops the fraction. So 12.5 gives 12 and 1000 gives 1000. I'm not rounding, because the task asks for the whole-number part as the value, and truncation is what a conversion to long does. The `NumberFormat` and `Locale` imports may become unused, which still needs a look. Tests should pin down 20 giving 20, 12.5 giving 12 and 1000 giving 1000, with no exception in any case.